The test harness can sign in a test user only through the existing account path. WeChat login has no such setup, so tests of screens reached after a WeChat sign-in cannot start in that state. Tests need a WeChat-signed-in session, created through the app's real login call and stored the way the splash screen stores it.

AppHarness already signs in an account user. It starts the backend, calls the repo and observes the result with an ApiObserver. It waits until a token arrives, then writes TAG_TOKEN and the LoginSatus flag through SpUtils. I want the same kind of helper for WeChat. It calls AudioClipRepo.wx_login with a code. The backend probably creates a new user for each new code, with account "wx-" + code. The helper then saves the session the way SplashActivity does: TAG_TOKEN, FIRST_COME_APP set to false, and "UserIsLogin". I could drive the WXEntryActivity and LiveDataBus flow instead, but that belongs in the WeChat login job test, not in test setup.

The observer should fail loudly in onFailure by throwing an AssertionError. The helper should block in waitFor until the token is non-null. It must also call backend() first, so the server is running. A test should then check that screens such as MimeFragment load a user's profile after this sign-in. MimeFragment probably needs its own getUser refresh for that.